The in-meeting settings screen for the host and cohosts opens even when no meeting is connected, for example after the meeting ends or when the activity is recreated later. With no meeting, it should close straight away instead of showing settings that apply to nothing.

Right now InMeetingSettingsActivity.onCreate calls super, builds a FrameLayout with CONTAINER_ID, sets it as the content view and then shows MeetingSettingsFragment2. Nothing checks whether a conference exists, so the settings fragment can come up with no meeting behind it. This can probably happen if the activity is restored after the meeting is gone, or launched late. The simplest guard is at the top of onCreate, right after super.onCreate: ask ConfMgr.getInstance().isConfConnected() and, if it returns false, call finish() and return before any view or fragment is created. Checking here rather than inside the fragment means no half-built UI ever appears. I also update the class comment to say that it closes when there is no meeting.

super.onCreate still has to run first, because ZMActivity expects it before finish. A test should pin down two things. Starting the activity with no connected conference should leave it finishing with no settings fragment attached. With a connected conference, the fragment should still appear as before.